Several screens, including the coupon-to-use request, still send the member name and login password as part of the request address (the query string). Credentials should not appear in addresses, which are easily copied, recorded or shown elsewhere. The member name and password should travel in the request body instead. The other parameters and the way responses are handled should stay as they are.

At present the coupon method builds a `getCouponToUse.php` address from `serverLink`. It appends `memberName` and `loginPW`, each run through `encodeParam`, and then `info1`, `info2` and `info3`. It sends this with `client.get`. The Chinese and English branches build the same string, so whatever I do must keep them the same. My plan is to take only the two credential fields out of the address. The `info` fields stay in the query with `encodeParam` as before. I then switch to `client.post`, passing a `RequestParams` built from key/value pairs for `memberName` and `loginPW`. `RequestParams` form-encodes its values itself, so the credentials no longer need `encodeParam`, and special characters in a password should survive. I need to import `RequestParams`. The response handler and its `onStart` stay as they are.

I am applying the same pattern to the other screens that pass credentials this way, such as the refer list, shop records, QR scan, question list and home pages. The server scripts must accept these fields from the POST body and no longer only from the query string. That still needs a look on the server side. Empty stored credentials simply go as empty form fields. A test should check three things: the request is a POST, its address no longer contains `memberName` or `loginPW`, and the body carries both fields correctly encoded while `info1`–`info3` remain in the query.